Our hand-written Wire message classes and adapters import okio.ByteString under the alias UnknownFields. A reader sees a type named UnknownFields that is really ByteString, and has to hunt for the import to find out. We want every such file to use ByteString by its own name, so the types are plain and the style is the same across the codebase. Behaviour must not change.

Right now ZPAppStart, Median, IsNotEmpty and the adapters such as AppStartAdapter, MultiplyAdapter and NavigationPathAdapter all import okio.ByteString as UnknownFields. They use that alias as the type of the unknownFields constructor and copy parameters, and as UnknownFields.EMPTY in defaults and redact bodies. The alias only renames the type, so it adds nothing. It also puts a name on the type that matches the unknownFields property. That makes signatures like unknownFields: UnknownFields look like a custom wrapper when they are not.

The fix is purely mechanical. I import okio.ByteString directly, then change each use of the alias to ByteString and ByteString.EMPTY. I do not drop the parameters or change the defaults. The type is the same, so equality, encoding and redaction stay as they are.

The work is spreading this across every file that still carries the alias. Some of those files are outside this set, so I'll grep for "as UnknownFields" to make sure none are left. There is one catch: a file might already import ByteString for another use, and that would clash or duplicate the import. Existing tests should pass unchanged. A compile check is the real test here.